The cam displacement calculations reject valid input. Each calculation checks that the rise angle, return angle and both dwell angles add up to 360 degrees, but the check compares the double sum to 360.0 with no tolerance. Angles that are meant to close the circle, such as decimal entries, can miss 360.0 by a tiny rounding error, and the user then gets the error toast. Only sums that really differ from 360 degrees should be refused. The fix must cover every calculation that runs this check.

Four methods each verify that alpha_r + alpha_d + beta_f + beta_r equals 360 degrees. They do it by testing whether the plain double sum of rise_angle_degrees, return_angle_degrees, dwell_angle_one_degrees and dwell_angle_two_degrees is different from 360.0d. When it is, they show a Toast. The first method even has a comment saying the comparison is exact and that sums missing 360.0 only by rounding are also rejected. Decimal values that a user types can't always be stored exactly as doubles, so four angles whose true sum is 360 can add to a value one ulp or so away from it. The user then gets an error for correct input.

I'll change each of the four checks to an absolute-difference test. The method rejects only when |sum − 360.0| is at least 1e-9. That tolerance is far larger than rounding error at this magnitude and far smaller than any difference a user could mean. Rounding the inputs or the sum to a few decimals would be the other option, but that quietly changes values or picks an arbitrary precision. A relative epsilon is pointless because the target is fixed at 360. The condition keeps its exact shape in all four places, so the methods stay consistent. I'll also rewrite the first method's comment to describe the new tolerant behaviour.

Edge cases: a NaN sum makes the comparison false, so it would now pass where the old != check rejected it. The form probably validates numbers before these methods run, but that needs a look. A test should pin down two things. Decimal angles whose exact sum is 360 but whose double sum is not must be accepted. A sum off by a clearly visible amount, such as 0.001, must still be rejected.